The empty-wallet screen shows a button that should take the user back to the welcome screen, but tapping it does nothing because the shared click dispatcher does not handle that screen's button. Users with no cards end up stuck on a dead end. Tapping the button should return them to the welcome screen.

DelayedClickListener routes clicks by an integer kind and casts its owner to whatever that kind expects. Kind 10 calls resetPassword on a ForgotPasswordFragment, and kind 11 retries a loyalty opt-in through a LoyaltyOptInCallback. No kind belongs to EmptyWalletFragment, so its button has nothing to dispatch to. I plan to give it kind 9. For that kind the owner is cast to EmptyWalletFragment and its static navigateToWelcome is called with the fragment as the argument. I add a matching line to the class Javadoc, which lists each kind and its owner.

I am keeping the existing dispatcher pattern rather than giving the fragment its own anonymous listener. That way this click is consistent with the other buttons. Because the cast throws a ClassCastException for any other owner, the fragment must build the listener with kind 9 and pass itself as owner. I need to wire that up in the fragment and add navigateToWelcome if it doesn't exist yet. I should also check that 9 is not already used by another caller. A test should confirm that a click with kind 9 calls navigateToWelcome and leaves kinds 10 and 11 working as before.